The notification helper builds all of its notifications through a support-library builder called by unclear short names: `aa.c`, with setters spelled only `a(...)` and `b(...)`. Nobody can tell at a glance which call sets auto-cancel, ongoing, priority, icon, content view or tap intent. That makes the notification code risky to touch or review. Each notification should be built through the standard, readably named compat builder API, and the notifications users see must not change: same flags, priority, icon, layout and tap target.

Today three places in the helper build notifications the same way. Each creates an `aa.c` from the context and makes a chain of overloaded calls. `b(true)`, `a(true)`, `b(1)` and `a(R.drawable.push_icon)` are followed by `a(contentView)` and `a(PendingIntent...)`, and `a()` finally returns the `Notification`. The first two builders make all six setter calls. The resident one, which also wires a settings click onto `notification_cancel`, leaves out `b(true)` and then ORs `Notification.FLAG_ONGOING_EVENT` into the built notification by hand. Nothing about this is broken at runtime. The trouble is that the meaning of each call rests only on its overload and position.

What is needed is a faithful rename to `NotificationCompat.Builder` and its named setters, so the code says what it does. I have to map each call by its parameter type and its position in the chain, because the names alone say nothing. The int overloads are easy. `b(1)` can only be the priority setter, so it becomes `setPriority(1)`, and `a(int)` with a drawable is `setSmallIcon`. `a(RemoteViews)` becomes `setContent`, `a(PendingIntent)` becomes `setContentIntent`, and the no-argument `a()` is `build()`. The two boolean calls are the delicate part. The resident notification keeps only `a(true)`, and it is the one whose comment says it cannot be swiped away, so `a(boolean)` is `setOngoing`. That leaves `b(boolean)` as `setAutoCancel`. Getting these two swapped would silently flip behaviour, so I want that mapping pinned down.

I could wrap the repeated setup in a shared method, since the three blocks are nearly identical. I won't do that here. The resident block differs: it has no auto-cancel and it sets the ongoing flag by hand afterward. Merging the blocks would blur exactly the differences I am trying to make readable. A pure one-for-one replacement keeps every notification's settings where they are today and keeps the change easy to check.

Edge cases all come down to keeping flags as they are. The first two notifications stay both auto-cancel and ongoing, and the resident one stays ongoing without auto-cancel. The manual `FLAG_ONGOING_EVENT` line stays. The comments about the PendingIntent sharing request code 0 with `showNormal`, and about the launcher-style intent that resumes the existing task, stay true because the intents and flags don't change. Priority stays the literal 1, and I don't switch it to a named constant, so the value is plainly unchanged.

Outside the method bodies, the import swaps from `android.support.v4.a.aa` to `android.support.v4.app.NotificationCompat`. I still need to check that the support dependency exposes that class under that name in this build, and whether the old alias is used anywhere else in the project. Other files are getting similar readability renames at the same time, such as the fragments moving to `getActivity()`, `startActivity` and `onStop`. Those are separate edits, though they probably depend on the same support library setup.

A test should build each of the three notifications with a test context and check the resulting `Notification`. The first two must have both `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT` set. The resident one must have `FLAG_ONGOING_EVENT` and not `FLAG_AUTO_CANCEL`. Each must have priority 1, the `push_icon` small icon, a non-null content view and a non-null content intent. Checking flags directly catches any mix-up between auto-cancel and ongoing.